The Robolectric tests PushTest and CommonWebViewActivityTest run under Robolectric's default application instead of the app's own base application class. Code that expects that application to exist and be set up may then fail or behave differently. Both tests should run under BCBaseApplication.

PushTest is annotated only with @RunWith(RobolectricTestRunner.class) and has no @Config. Robolectric therefore picks the application class itself: probably whatever the manifest it resolves declares, or a plain Application. The test uses AppServer, BCDBOperater with BCMessageTableConfig, and RuntimeEnvironment. These may rely on setup done in BCBaseApplication or may cast the context to it, but that still needs checking. If they do, the wrong application class gives null state or a ClassCastException during setup.

I will put @Config(application = BCBaseApplication.class) on the class, not on single methods, so every test in it starts under the same application. CommonWebViewActivityTest has the same runner setup and gets the same annotation. The obvious alternative is a robolectric.properties file, but that changes every Robolectric test in the module at once. Per-class config keeps this change small. BCBaseApplication's onCreate now runs in each test, so any heavy or network-bound setup in it could slow the tests or make them flaky, and that is worth a look. The check that this works is that both classes pass and that RuntimeEnvironment.application is an instance of BCBaseApplication.